The gift views still call the old dismissal hooks on the adapter, onGiftDismissed and createDismissAnimation. The adapter interface for call gifts now names these onHide and createExitAnimation. Without an update, the pick runnable fails to compile against the adapter, so gifts in a call can no longer be shown or hidden.

In GiftPickRunnable, when a row has a gift just shown, the code disables that view and, if layout.giftAdapter is set, makes two calls. It tells the adapter the GiftItem taken from the view's tag is being dismissed, then builds the exit Animation, which it stores in layout.giftAnimation. It then sets fillAfter, attaches a GiftDismissAnimationListener and posts a GiftAnimationRunner. giftAdapter is now a CallViewCallback (GiftLayout declares it that way), and CallActivity passes in a GiftViewHolderBinder instead of the old GiftAdapter. The hook names therefore have to follow that callback's interface: onHide and createExitAnimation.

I only rename the two calls. The cast to GiftItem, the fill, the listener and the posted runner stay as they are, so the dismissal flow itself does not change. GiftShowRunnable, GiftDismissAnimationListener and the binder's own overrides probably use the same names and still need a look. A test should check that dismissing a shown gift calls onHide with that view's item and runs the animation createExitAnimation returns.